Track replay is broken in two ways. Submitting the preset default time range sends malformed begin and end times, so the request goes wrong unless the user first picks new times. After a replay starts, the first tap on play/stop does not pause it. Users should be able to replay a vehicle's track with the defaults, then pause, change speed and resume reliably.

On opening, the screen fills the end field with the current time and the start field with the time two hours earlier. Both are formatted "yyyy-MM-dd HH:mm" and then get ":00" appended. The submit handler then appends ":00" again when it builds beginTime (and probably endTime) from the field text. So the default range goes out with seconds twice. Times chosen in the picker use the "yyyy-MM-dd HH:mm" format the screen sets, so they are fine. I'll have the defaults use that same format, so the fields always hold minutes only and the seconds are added in one place. The alternative is to strip or check the suffix at submit, but that keeps two sources of truth. The params variable becomes a HashMap, probably because the presenter call it goes to takes that type. That still needs a look.

The second issue is in the success path. It loads trackList, caches the polylines, switches the button to the stop icon and posts autoDrawLineThread, but it never sets isPlay. The play/stop toggle therefore sees "not playing" and its first tap does the wrong thing. Setting isPlay = true there fixes it. Tests should cover two things. A bus with the default range should reach the "没有相关轨迹数据" toast. A taxi replay should hold its progress after one tap, then reach the end at high speed.